The patient name binding class and its sibling binding classes still use the unclear names androidx.databinding.c_2, d0, f0, b0, W, Z and e0 for the binding component and the data-binding calls. That makes them hard to read and to match against the data binding library. They should use the library's real names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

PatientNameBindingImpl takes its component as androidx.databinding.c_2 in both constructors. The public constructor maps the four slots (0 root, 1 name text, 2 badge, 3 avatar) through ViewDataBinding.d0. The name gives no hint that it is the view-mapping call, so a reader has to guess what the class relies on. In this class the fix is small. I import androidx.databinding.DataBindingComponent, use it as the component type in both constructors, and call ViewDataBinding.mapBindings with the same arguments: the four-slot size, null includes and sViewsWithIds. The slot count, the casts of array[2] and array[3], and mDirtyFlags = -1L stay as they are.

The type and the static call only work if every binding class and the base classes use the same real names. So the sibling bindings need the same rename: PinFormBindingImpl, PatientItemBindingImpl, ProgressCardBinding2, and probably others such as PatientCardBindingBase, which still needs a look. Their overrides become executeBindings, hasPendingBindings and invalidateAll, and their internal calls become setRootTag, requestRebind and notifyChange. Comments that mention b0, Z or W should change too. A test should check that the binding inflates, that hasPendingBindings is true after construction, and that executing the bindings fills in the name and badge views.